The push subscription code uses inconsistent names for the same concepts. Registrars derive from differently named base classes, and the shared stored-state field is called `preferences` in one place. The token-request class should derive from the single common subscription base used by the GCM and ADM registrars and read the same shared token store, so the family reads consistently and stays maintainable. Behaviour must not change.

Right now `AppTokenRequest` extends `SubscriptionTask` and calls `preferences.getRegistrationId`, `preferences.clearAppToken` and `preferences.saveRegistrationId`, all keyed on `PushClientBase.tcpTransport`. The GCM and ADM registrars and `PushClientBase.registrationManager` are being moved onto `SubscriptionService`. This class has to follow, or it no longer shares the abstract base the rest of the client talks to. The renamed base probably exposes its store as `pushStore`, so the three store calls need to be renamed too. The logic around them stays as it is. The constructor still seeds `appToken` from the stored value, which may be null. `resetAppToken` still clears only when a token is present. On `result == 0` the new token is saved before `super.onAppTokenReady(bundle)` runs, which keeps the ordering the comment relies on.

I'm keeping this to renames rather than reshaping the token flow. That keeps behaviour identical and the review mechanical. Other subclasses and callers of the old base and field names still need a look. A test should check three things: the TCP token is loaded from the store at construction, reset clears both the store and the field, and a successful result saves the token before the base callback sees it.